Long values in the exported PDF reports get cut off. A supplier name, an address or a remark that wraps onto a second line is clipped at the bottom of its row, so text is lost from the printout. Rows should grow to fit their content. Short rows should keep their current compact look.

In the supplier export, the default cell of pdfTable is set to a fixed height of 22 for the header row. After the header is coloured gray, it is set to a fixed height of 20, and then exportRecords adds the data rows. A fixed height makes the PDF library draw every cell at exactly that size whether the text fits or not. Any cell whose text wraps inside the narrow column widths is therefore clipped. I will change both calls to a minimum height with the same values. Single-line rows then look the same as today, and taller content grows its row. I prefer this to widening columns or shrinking fonts, because widths are tied to the column count that exportRecords expects.

The same fixed-height pattern appears in the other report screens: customer, inventory, bank, expense, manufacture and both transaction exports. That includes the nested item table and the per-item transaction table in the receiving report. All of them get the same change so the reports behave consistently. A test should export a record with a long name and check that the full text appears in the PDF. It should also check that ordinary rows keep their 20-point height, and that the header stays at 22.